Task-chain callbacks, RetryNextAttemptTask among them, implement a patchwork of local step abstractions (app.tasks.Step, async.Step, b3.Step, tasks.Step, task.Step) rather than the Bolts task library's continuation type. That blocks them from being passed where Bolts continuations are expected. Every chain step should be a plain Bolts continuation.

RetryNextAttemptTask currently implements app.tasks.Step, and its then method takes an app.tasks.TaskResult. It ignores that result and calls client.a with the same tag, token, errorHandler, maxRetries and policy, passing attempt + 1. The trouble is only the type it is bound to. Other steps are split across several differently packaged Step/TaskResult pairs, some with then and some with execute. To chain them with Bolts they all need to implement bolts.Continuation with then(Task). A wrapper or adapter around each local Step is an option, but it would keep the duplicated abstractions alive. Moving each class directly is simpler.

For this class, switching the imports, the interface to bolts.Continuation and the parameter type to bolts.Task is enough, because the body never reads the result. Sibling classes such as ServiceResultCallback need more care: isError becomes isFaulted there, and execute is renamed to then. Call sites that build these steps probably need a look so they go through Task.continueWith or continueWithTask. A test should check that a completed Task passed to then calls the client with attempt + 1 and all other arguments unchanged, and that a faulted Task does the same.